The search-value view factory chooses which view to build by comparing the field's type id against bare numbers: 1, 6, 7, 2 and 0. Only a comment records what each number means. The same numbers are spread across other search code too. A reader has to decode them, and the mapping can drift out of sync. The dispatch should say plainly which field kind each branch handles. It should also keep exactly the current behaviour.

Right now AbstractSearchValueView reads the type id from searchValueData.getField().getTypeId() and runs an if/else chain over the literals. Text (1) gets TextSearchValueView, list (6) gets ListSearchValueView, checkbox (7) gets CheckboxSearchValueView, date (2) gets DateSearchValueView, and number (0) gets NumberSearchValueView. A comment above the chain holds the mapping. The same kind of magic numbers turn up in SearchHelper, DateSearchValueView, SearchValueWidget and NewSearchCriteriaDialog. I'm replacing them together, using field-type constants from fw.util.ApplicationConstants and the operator, sort and comparison constants on SearchesSO and SearchItemSO. I prefer that over a local enum or constants on this class, because the ids are a framework-wide concept and SearchHelper.ALLOWED_FIELDS needs the same values.

Each constant has to hold exactly the literal it replaces, otherwise the dispatch silently changes. That needs a check in ApplicationConstants. The branch order and the no-match case stay as they are. Since the constants are compared with ==, they should be int compile-time constants. A test should feed each of the five type ids into the factory and assert the concrete view class it returns. It should also pass an id outside those five and check the result matches what that input produces today.